After a pull gesture is dragged back above its starting point, the list jumps back to the top every time row 1 becomes the first visible row. The user cannot scroll down normally until another pull starts. It should snap back to the top only once.

In onScroll, whenever firstVisibleItem is 1 and headerVisibleAllowed is false, the code calls setSelection(0). The touch handling clears headerVisibleAllowed when the drag returns to or above the start point and headerState becomes 3. Nothing on the scroll path sets the flag back. So every later scroll that brings row 1 to the top pulls the list back to row 0. The comment there suggests it stays that way until the next pull, which means the list is effectively stuck at the top.

I'll set headerVisibleAllowed back to true inside that branch, just before setSelection(0). That makes the snap a one-shot, and it resets the flag in the same place it is used. Resetting it elsewhere, for example on touch-up, would need more thought about timing. If setSelection(0) triggers onScroll again, the flag is already true, so it cannot snap repeatedly. I'll also update both comments to say "once."

A test should drag down and back up past the start point, then scroll until row 1 is first. It should expect exactly one jump to row 0, and after that normal scrolling down with no further jumps.